This playlist manager no longer fits the shared Playlist API that the other playlist managers now use. It still refers to a storage class with read/write/createPlaylist and a LoadState enum, to playlist title, category and comment fields, and to an expander that ends with getPlaylist(). The service should load, check age, save, cancel and expand playlists exactly as it does today, but through the common Playlist file and expander interface, so that all managers share one vocabulary and this one builds against the current Playlist class.

Today the service keeps a volatile Playlist.PlaylistStorage in the loader field. Loading creates a fresh storage, calls read, checks isCancelled and hasFailed, compares the age against maxAgeMillis to pick STALE or FRESH, and on FRESH calls createPlaylist. Saving writes SAVING first, builds a storage around the playlist, calls write, then writes SAVED. Cancelling, both in onDestroy and on a cancel intent, sets loader.state to PlaylistStorage.LoadState.CANCELLED. Expansion builds a PlaylistExpander from playlist.id and playlist.title, copies description, category, creator and comment, and takes the result through getPlaylist().

The other playlist managers are moving to one shape: a Playlist.PlaylistFile with load, save, toPlaylist, isPending, isRunning and a LoaderState enum, and a PlaylistExpander with description, info, creator and artwork fields whose expand(...) is finished with build(). A Playlist with name, info and artwork rather than title, category and comment goes with it. This file still speaks the old names, so it falls out of line with the rest and probably stops building once the shared class settles. The calls map one to one: read becomes load, write becomes save, createPlaylist becomes toPlaylist, getPlaylist becomes build, and LoadState.CANCELLED becomes LoaderState.CANCELLED. The onDestroy guard already uses isPending and isRunning, so it keeps its form.

I am renaming the references in place, not adding an adapter that wraps PlaylistFile behind the old method names. The other managers call the new API directly, and a shim kept only for this class would leave two vocabularies for the same object. The field types, the local calls and the enum reference all move together. The status order stays as is: LOADING is left in place on a cancelled or failed read, SAVING is written before the save so onDestroy does not cancel mid-save, and the null checks after each constructor stay.

The field mapping is the part that needs care. title to name is a plain rename. category to info and comment to artwork are not obvious equivalents, so I still need to confirm in Playlist that info and artwork are what those old fields became, and not new fields while the old data went somewhere else. Otherwise expanded playlists would quietly lose or mislabel metadata. description stays as it is. I also need to check that the age read after load still uses whatever timestamp field PlaylistFile now exposes, since another manager reads timestamp there.

A test should load a file saved within maxAgeMillis and expect FRESH with a non-null playlist. It should load one older than the limit, or with a save time in the future, and expect STALE with null. A maxAgeMillis of zero or less should skip the check. Cancelling during a load should leave the loader in LoaderState.CANCELLED and write no status, and onDestroy while SAVING should not cancel. An expansion should carry id, name, description, info, creator and artwork into the built playlist.